Several switches in the settings screen never follow what is actually stored. The most visible one: turning off "Hide sensitive widget content" on the widgets page of the settings center is saved, but when settings are opened again the settings state still shows it on. Preview notifications, early audio, local-changes availability and premium eligibility have the same problem: their stored values never reach the settings state. Each of these should reflect what is stored. Previews and hide-sensitive should default to on, and the others to off. Otherwise the settings screen shows the wrong value and contradicts the user's choices.

SettingsPreferences currently exposes only some stored switches as flows: autoDownloadMedia, featureFlag, dataSaver and a few others. mirrorSwitches in SettingsViewModel copies those into SettingsUiState. The observer jobs for the remaining switches, FlagsObserverJob and PreferencesObserverJob, are private classes, so mirrorSwitches cannot start them. The step functions and ObservePreferencesCollector are probably never launched either. There is also nothing in SettingsPreferences for them to read for preview notifications, early audio, local changes or premium eligibility. The widgets page stores hideSensitive in a different store, ExpandedSettingsPreferences, under "widgets.hideSensitive", and the settings state never reads it.

My plan is to give SettingsPreferences one boolean key per switch and to expose each one as a plain data.map with its default: previews true, the other three false. The existing flows use hand-rolled collector classes such as PrefBoolMapCollector and PreferenceToggleFlow, but a map is enough for a single key with a default. For hideSensitive, I will map ExpandedSettingsPreferences(context).observeAll() by the "widgets.hideSensitive" key, defaulting to true. Reading the widgets page's own store keeps that page the single writer; a second copy of the key could drift. I will still check that the flow names I pick match what the observer jobs read. The comment can state which observers consume them.

Outside this class, both observer classes have to become internal, and mirrorSwitches has to launch them, the two step functions and the collector in viewModelScope. The User defaults for readReceipts and typingIndicator also need a look against loadProfile. A test should switch off "Hide sensitive widget content" on the settings center page, reopen settings, and assert that hideSensitive is false. That exercises the whole path from the widgets store into the settings state.